In UserCountries, the traffic-jam data source and the country-code helpers call APIs that are being replaced elsewhere. The configuration manager's beta-environment check, the storage's backend-URL getter and Kotlin's deprecated toUpperCase are used here. The file needs to move to the replacement APIs so it keeps compiling and picks the same data as before.

Today the traffic-jam lookup picks AppPrefs.betaGmpTrafficJams when ServiceLocator.getConfigurationManager().isBetaEnvironment() is true and prodGmpTrafficJams otherwise. It reads the backend URL through getBackendUrl() on the storage before appending "-acceptance" for the Netherlands or Belgium. The flag and code helpers call toUpperCase, which Kotlin deprecates. I am switching the environment check to the negation of isProduction(). This is not a pure rename. Any environment that is neither beta nor production now gets the beta traffic-jam data. I think that fits better than defaulting non-production builds to production data, but I should confirm which environments the configuration manager can report. The storage accessor becomes the baseUrl property. I need to check it returns the same backend address that getBackendUrl() did, so the acceptance suffix still triggers.

The uppercase(Locale) calls behave like the old ones. The flag path keeps Locale.ROOT, so the emoji offset arithmetic is unchanged, and the fallback keeps Locale.getDefault(). A test should pin down that production selects prodGmpTrafficJams and every other environment selects beta. It should also check that an acceptance base URL with the Netherlands or Belgium yields the "-acceptance" suffix.